The tests call controller endpoints using bare numeric pairs, such as 2 and 2004 for listing address books. Readers have to look up what each number means, and a typo fails silently. Tests should name each controller and command the same way the app does.

AddressBooksTest checks that nothing was saved by calling the ok helper with 2 and 2004, plus a createdBy, pageNum and pageSize map. The other tests under the AppTestBase helpers pass raw numbers in the same way, for example 6/6005, 3/3024 and 4/4002. The comments on those helpers, like "(6005)", exist only because the numbers carry no meaning. The app already defines named constants for these codes in com.quateno.duizhuang.controllercenter.ControllerProtocol. So I will statically import ControllerProtocol.* and replace 2/2004 with CONTROLLER_USER and C_USER_ADDRESSBOOKS. This is a better fix than local constants or new comments, because the tests then share the app's single source of truth.

The same substitution goes into every test class that calls ok, not just this one. The arguments and assertions stay as they are. If a name maps to the wrong number, some calls have no assertion to catch it, so I need to match each constant against its old literal carefully.